The generated Room implementation for the red-packet group database no longer builds against the Room library version the project now uses. Its open-helper delegate overrides the schema-creation and schema-validation callbacks with weaker access than the parent declares, so compilation of the database module fails. Sibling database implementations have the same problem. The database's behaviour on creation and on schema validation must stay exactly as it is. The change only needs to let the class compile and run against the current Room APIs so the app builds again.

The anonymous `RoomOpenHelper.Delegate` inside `RedPacketGroupDataBase_Impl` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. `onCreate` loops over `mCallbacks` when it is non-null. `onValidateSchema` builds `TableInfo.Column` maps, starting with `_columnsRedMessageEntity`, to compare against the live schema. Both carry `@Override`. The likely cause is that the Room version in use now declares these delegate methods `public`. Java does not allow an override to narrow access, so the `protected` versions are rejected at compile time. The sibling `IdiomsDataBase_Impl$1` has the same two methods and needs the same fix. `TestDataBase_Impl` also needs its `mCallbacks` locals widened to `List<? extends RoomDatabase.Callback>`. Both point to the same library upgrade.

The smallest correct fix is to widen both overrides to `public` and leave every body alone. One alternative is to pin Room back to the older version, but other files are already being adapted to the newer API, so rolling back would fight the rest of the work. Another is to regenerate the implementation from scratch. That risks disturbing the `FeatureFlags.enabled` blocks and the `StringDecryptor.decrypt` column names woven through these methods, and I want to keep those exactly as they are. Widening access is always allowed for an override, so changing only the modifier is enough.

I need to check a few edge cases. Any other `protected` override in the same delegate, such as the other lifecycle hooks, should be compared with the parent's declared access. I haven't confirmed those yet. Any code that treats `mCallbacks` as `List<RoomDatabase.Callback>` may also need a wildcard type under the new library, as `TestDataBase_Impl` does. The loop in `onCreate` only reads `mCallbacks.size()` and indexes into it, so it is probably fine either way, but I should verify it compiles. The other changed files (`InterestIdiomsActivity` and `TurntableView`) look like separate API renames and don't affect this class.

For testing, the main check is that the module compiles. Beyond that, a Room instrumentation test should open `RedPacketGroupDataBase` fresh to confirm that `onCreate` still runs the registered callbacks. It should also open the database against an existing schema to confirm that `onValidateSchema` still passes for the red message entity table and fails on a mismatched one. That would show that only the method access changed and the validation logic did not.